On the event screen, the command bar with its status area, the popup dialog and the box panel do not lay out correctly. The code tries to give each panel, and the screen itself, a FlowLayout or BorderLayout, but instead of becoming the layout manager that object is handed to add() as if it were a child. As a result, the "West"/"East"/"Center"/"South" placements and the flow arrangement are not applied as intended. Each of these containers should actually use its intended layout, so buttons, fields and content land where the constraints say.

Right now the event screen builds several containers: the command row, the status area, the popup button and field panels, the popup dialog, the box button and content panels, the box panel, and the screen itself. Each one gets its layout through a call like add(new BorderLayout()) or add(new FlowLayout(1)). That passes the layout object to add() rather than installing it. Right after that, children are added with constraint strings such as "West", "East", "Center" and "South". Those strings only mean something when the container's layout manager is a BorderLayout, so the placements are probably ignored or misapplied.

The fix is to call setLayout(...) with the same layout instance in every spot where add(layout) appears now. The constructor arguments stay the same: FlowLayout(1) for the command row, FlowLayout(2) for the popup fields, and BorderLayout everywhere else. Everything around those calls also stays as it is: the add(constraint, component) calls, margins, transparency, scrollable and editable flags, and the title component. I am not changing anything else, such as switching to a different add-with-constraint API, because the rest of the screen already uses the string-constraint form. Once the right manager is in place, that form should work.

Other screens are getting the same kind of clean-up in nearby calls at the same time. In MainScreen, setScrollableY becomes setScrollable. In UpdateScreen3, setSelectable becomes setScrollable. Those screens already call setLayout, so this one is the outlier. The same add(layout) mistake could exist in screens I am not touching here, so a project-wide search for add(new BorderLayout and add(new FlowLayout is worth doing.

A test should build the event screen and check that each of these panels, and the screen itself, reports the expected layout type. It should also check that the layout is not sitting among the panels' children. Beyond that, it should confirm the placements: the popup previous and next buttons on the west and east, the popup fields in the center with the buttons to the south, and the command bar in the center with the status area to the south of the screen.